The scene tests are named and labelled after the planning notes that produced them. The class comment cites "Issue 14, jobs 1 and 2". Method names carry prefixes like job1_ and job2_, and divider comments mark each job. These references mean nothing to someone reading the suite later. The tests should describe only the behaviour they check, and the same should hold across the other app test classes.

In SceneJobsTest, the class Javadoc names an issue number and job numbers, and a "job 1" or "job 2" divider comment sits above each test. The two test methods start with job1_ and job2_. The rest of each name already describes the behaviour: the scene tab showing the server mode and switching it after confirmation, and the custom scene editor loading cameras and sensors and saving toggles. The numbering points to outside bookkeeping that nothing in the code explains. I plan to drop the prefix, the divider comments and the issue reference, and keep the descriptive part and the rest of the comment as they are.

I considered keeping the dividers with new descriptive labels. Each test is already self-describing, so the dividers add nothing. The same cleanup applies to the sibling classes with the same pattern, such as AccountJobsTest, SmartSwitchJobsTest, DevicePageTest, PanoramaScreenTest and AboutUpdateWebJobsTest, and I will do them together so the style stays consistent. The renames change only identifiers, not bodies. Anything that selects tests by name, such as build filters or scripts matching "job", probably needs a check. Running the suite should show the same tests passing under the new names.